After a fingerprint check is stopped, the verify view still reacts to a later swipe of an enrolled finger. It can report a pass and consume the swipe. Once stopped, a check should ignore further swipes completely, so stale callbacks don't fire.

As things stand, startVerify probably sets up something that keeps watching for new swipes off the main thread. stopVerify most likely doesn't fully cancel it. A swipe that arrives afterwards can still be read, matched against the enrolled FingerFile and posted as onPass. The fix belongs in VerifyFingerView's stop path. Stopping should end the watch, or at least make any late result get dropped before it reaches the VerifyCallback, so a race between stopping and a swipe can't deliver a pass.

The test needs the worst case: an enrolled template that would otherwise match, and a swipe of that same template after stopVerify. It should wait briefly so any background work gets a chance to run, then idle the main looper so posted callbacks run too. After that it should assert that no "pass" event fired and that the swipe file still exists, which shows the stopped check never consumed it.